PauseMenu, like the other menu and panel screens, calls its camera, sprite batch and font through one- or two-letter members such as stage.a, stage.d(), batch.E, batch.w, batch.C, batch.e and font.n. Nobody can tell what these do, and they do not line up with the readable names of the libraries in use. The pause screen should set itself up, render and clean up through the proper descriptive API names so the code can be read and maintained.

Today PauseMenu builds an OrthographicCamera and centres it with stage.a.set at half of Metrics.width and Metrics.height. It tints the BitmapFont through font.n(Color.WHITE). In render it calls stage.d(), hands the camera to mapRenderer.refreshAndDraw, then runs batch.E(stage.f), batch.w() and batch.C() around the children's draw calls, and dispose calls batch.e(). From how they are used, these map to position, setColor, update, setProjectionMatrix with combined, begin, end and dispose. I'll switch to those readable members one for one and keep the same order, so behaviour does not change. Children still draw after refreshAndDraw, between begin and end, as the existing comments require.

The same renaming is needed in BonusPanel, PuzzlePanel, MainMenu, SceneView and GameResources, so every call site agrees and the project compiles. The pick-ray calls there become getPickRay. dispose here still loops over children without a null check, and it does not release the font, which the sibling panels do free. That needs a look, but it is separate from this rename. A test only has to confirm that the pause screen still builds, renders and disposes as it does now.